In the tomato skin list, a skin type that no branch handles keeps whatever price text, lock icon and select-button text and background its recycled row last held. The wrong label or price then appears on an unrelated skin. Such rows should show a neutral state: empty price, lock visible, blank button.

In TomatoSkinAdapter the row binding chooses tvPrice, ivLock and tvSelect through an if/else-if chain keyed on the skin's type. The visible branch, for example, sets tvSelect to getSpecial_btn() or "去参加" with shape_glass_btn1 and color_67B39F. When a type matches no branch, nothing is assigned. BaseQuickAdapter recycles holders, so those views keep the values from whatever item was bound there before. That is the stale data.

I'm adding a final else that resets the row: blank price, ivLock visible, blank tvSelect text, null background. An unknown type then looks locked and inert instead of borrowing another type's call to action. Pre-clearing every view before the chain would also work, but it touches every row, while the else only affects the unmatched case. I leave text color and clickability alone. The owned-skin logic that follows, which sets "使用"/"使用中" and disables clicks, still runs afterwards, so an owned skin of an unknown type should still get its proper button; that ordering needs a check. A test should bind a known type into a holder, rebind it with an unknown type, and assert that the price and button text are empty and the lock is visible.